The background picker panel, like many UI classes in this codebase, is built on a base class and helper calls with opaque short names such as w2.e_2, F0, m0, v0, I() and x(). The code is hard to read, and it is hard to tell which scene2d behaviour it relies on. I want the picker to use the standard libGDX scene2d API directly: Group, Actions, Touchable, and the named actor methods. It must behave exactly as it does now, so the code is readable and maintainable alongside the other screens being converted the same way.

Today BackgroundPicker extends w2.e_2. It builds its content with calls such as F0 to add a child, m0 to position, r0 to size, k0 and p0 for origin and scale, v0 to hide, a0 to remove itself, and t0 with w2.i_2.disabled for touchability. Click handlers are wrapped with x2.a_2.u, and sizes are read through I() and x(). From how they are used, these map onto scene2d's Group and Actor: I() is width, x() is height, and x2.a_2.u builds a run action. The other screens I am converting, such as LuckyWheelScreen, FreeCoinsDialog and PlayScreen, use the same correspondences. So I can replace each call with its named equivalent: addActor, setPosition, setSize, setOrigin, setScale, setVisible, remove, setTouchable(Touchable.disabled) and Actions.run. I need to import Group, Touchable and Actions.

I am deliberately not restructuring anything. I could clean up the static list or the close-button geometry while I'm here, but mixing behavioural edits into a mechanical API swap would make any regression hard to trace. The close button keeps its offset: x is the background's width minus half the button's width, and y is the background's height minus the button's height. The panel keeps origin 16 and scale 0.8f. The null-package path still flushes Prefs and hides the panel. The else path still hides it and disables touch. I am leaving Assets.getUiAtlas().l and the ButtonActor.onClick signature alone. Those live in other files and still need a look to confirm they accept a TextureAtlas region and a RunnableAction.

Tests should check that a picker with an available package has a size equal to its background, scale 0.8, and two children. Clicking close should detach the picker from its parent. When no package is found, the picker should be invisible. In the disabled path it should be invisible and untouchable.